When a web page asks for its current webview id from a screen that is not a Fragment-based page, such as the scanned-QR-code web screen, the call fails: only Fragment-based pages carry a page id. Every page should report a stable id, so web content can later close it by that id.

Right now the page id lives on BaseFragmentActivity, which assigns each instance an identity-hash string and exposes getActivityTaskId. JsNavigator's getCurrentWebviewId handler casts the hosting activity to BaseFragmentActivity to read it. When the web view sits in an activity that extends BaseActivity directly, and QrcodeWebActivity is probably one, the cast fails. CloudJsBridge's closePageById also filters on BaseFragmentActivity, so such pages could never be closed by id either.

I could add an instanceof check and skip the id. But the id concept isn't really tied to fragments, so I'll move the field and getter up into BaseActivity. BaseFragmentActivity already extends it and keeps the id through inheritance, and its doc comment shrinks to the layout-override role. Then JsNavigator casts to BaseActivity, and CloudJsBridge checks for BaseActivity. Activities outside BaseActivity still won't have an id. A test should launch QrcodeWebActivity with a scanned URL, call getCurrentWebviewId through the web view, and check that the returned pageId equals the screen's getActivityTaskId.